When Mahou Tsukai is loaded with Vampirism or Howling Moon, a cast gets charged Mahou mana before the vampire or werewolf handler has its say. A refused vampire cast should cost no mana, and a transformed werewolf should pay the tripled cost.

In the WizardryTales setup, MahouTsukaiEvents is registered on MinecraftForge.EVENT_BUS before VampirismEvents and HowlingMoonEvents. Handlers at the same priority probably run in registration order, so the Mahou charge is taken first. That means a vampire whose cast is then refused has already lost mana. It also means a transformed werewolf is charged before the werewolf cost change is applied. I fix this by registering the Mahou handler after the two vampire and werewolf registrations. I could instead give the Mahou subscriber a lower event priority, but that needs a check of how its annotations are set up. Moving the registration is smaller and keeps every handler gated on its mod.

The test should start with 100 Mahou mana and turn vampire on. It then checks that "cast ward" is refused and that "mahou" still reports 100/1000. Next it turns vampire off and sets the werewolf to transformed. After "cast magic_missile", the mana should read 70/1000, which confirms the tripled cost was charged.